The account package has grown many near-identical request base classes, one per presenter, each with its own send-method names. Callers cannot tell which to use, and login checks live elsewhere. We want one shared request type so presenters and helpers build and send requests the same way.

InitHandler keeps a RawRequest field and builds an anonymous RawRequest whose getPath delegates back to the presenter. Other callers do the same with their own bases, such as ParamOnlyRequest, TextRequest, SingleParamRequest, PlainRequest, MultiParamRequest, OkHttpRequest and SignedApiRequest. Several of these have their own send methods, like sendSuggest, sendSearchResult and sendStep1. ShareHelper checks UserSession.isLoggedIn(). I want all of these to point at a single AuthRequest that also offers isLoggedIn. For InitHandler, swapping the import, the field type and the anonymous subclass should be enough, as long as AuthRequest's abstract members match the getPath and getParams overrides it already has. I still need to confirm the send call InitHandler makes exists on AuthRequest with the same arguments.

Elsewhere the call sites need adjusting. UserInfoPresenter passes a context to its constructor and will call sendPlain(isLast, context, this). SearchHandler's two send methods both become sendPlain. A test should pin down that InitHandler still requests its own path and params and gets its callback.